In the catalog pager, a page that was zoomed in is supposed to return to normal zoom once the user moves to another page. Often it does not. Leaving the first page never resets it, and on later pages the reset misses the page or hits the wrong one. Users then come back to a page still zoomed in.

Today `prevPage` starts at -1, and `onPageSelected` skips the reset while it is -1. The pager opens on page 0, so the first swipe away never resets page 0. That start value should be 0. The bigger fault is `viewPager.getChildAt(prevPage)`. It treats an adapter position as a child index, but the pager keeps only the current page and a few neighbours as children, and their order need not follow the positions. For any page beyond the first few, the index is past the child count and gives null, which is only logged. Otherwise it can return a different page.

I could work out the child index from the current item, but that depends on how the pager orders its children. Instead, `instantiateItem` tags each `TouchImageView` with its position, and I look it up with `findViewWithTag(prevPage)`. The boxed Integer compares by equals, so this works. If the old page has already been destroyed it is not found and the null is only logged, which is fine because a rebuilt page starts fresh anyway. The -1 guard can stay. A test should zoom a page, select the next one, and check the first page is back at zoom 1, both from page 0 and from a page further in.